Several chat entries in the app's Koin setup are still commented out behind //KOIN-WAIT marks, so the chat notification setting and some chat use cases (rooms, pending rooms and related chat entries) cannot be resolved when the app starts. These entries should now be active. The open chat room must also still be held by exactly one object: RoomFragment sets the open room and ChatNotificationManager reads it, so pushes for the room on screen stay hidden. The note on the module list saying some entries wait commented out should go once none do.

Today ChatModule keeps the NotificationFetcher single commented out, along with its imports. The open-room holder is registered separately as appModule.single { DownloadViewModel() } bind ApiFeedback::class. Neither NotificationFetcher nor DefaultNotificationFetcher exists as a type yet; the roles they name are filled by ApiFeedback and DownloadViewModel. I plan to add them as typealiases in the app.download file that holds the open room, so the ChatModule entry can be re-enabled in its existing names rather than rewritten.

The catch is instance identity. The NotificationFetcher single builds a DefaultNotificationFetcher, which is a DownloadViewModel, registered under NotificationFetcher::class, which is ApiFeedback::class. If I simply uncomment it and leave the DownloadViewModel single with its bind, there are two DownloadViewModel objects and two definitions for ApiFeedback. At best that is an override; at worst Koin fails at start. Even if it starts, RoomFragment could set the room on one object while ChatNotificationManager reads the other, so pushes for the open room would show. So I make the DownloadViewModel single resolve get<NotificationFetcher>() and cast it to DownloadViewModel. The cast holds because that definition always builds a DownloadViewModel. I drop the bind and the org.koin.dsl.bind import and reword the comment to say the holder is the NotificationFetcher single.

Other places change with this. AppModule gets its commented imports and entries back, including PendingRoomsUseCase and RoomsUseCase. Those two build through their own create(it), and its doc should say so. The getApplicationModules doc loses the //KOIN-WAIT note. A test should check three things. ApiFeedback and DownloadViewModel must resolve to the same instance. A room set through one must be seen as not notification-enabled through the other. Koin must start with all modules and no duplicate-definition error, and the re-enabled chat use cases must resolve.